On both the login-password and pay-password change screens, a new password whose confirmation does not match is not reliably refused. Both screens should stop the submit, show "两次密码不一致", and stay open. Otherwise a user can save a mistyped password without noticing.

Both modify screens, LoginPwdModifyActivity and PayPwdModifyActivity, take the same fields: image code, SMS code, password and pwdConfirm. The existing tests cover only the happy path, where the submit succeeds, a success toast appears and the screen finishes. Nothing pins down what happens when the two password fields differ. The submit validation on each screen probably needs a look, because the two may not compare the confirmation the same way, or at all, before they call the server. I want one rule for both screens: if the two passwords differ, refuse locally with "两次密码不一致" and keep the activity open.

The test loops over both classes and fills every other field with valid input, so the mismatch is the only fault. The two passwords differ only in the last digit, to catch a comparison that checks length or a prefix. The test then checks the toast right after the tap, with no wait, so the refusal must be synchronous and must not need a network round trip. It also asserts that the screen is not finishing. Passing the class name as the message shows which screen failed.